The test helpers' comments are misleading. The comment on pickDate says it "asks for the date" and "answers the picker", but it really sets a date a given number of years back and presses OK. The reset of LoginActivity.mGoogleApiClient has no comment saying why it is needed. Readers should be able to trust the comments.

The pickDate helper clicks the date field, takes the latest DatePickerDialog from ShadowDialog, and, judging by its yearsBack parameter, sets a date that many years back before pressing OK. Its doc comment describes something else, a back-and-forth of asking for a date and answering the picker. Someone reading the test would picture an interaction that does not happen. I'll reword the comment to say plainly that the helper sets the date yearsBack years ago and presses OK.

In loginWithoutPositionAsksForLocationThenStoresTheFix, the line setting LoginActivity.mGoogleApiClient to null looks arbitrary. The field is static, so a client left over from an earlier test would probably still point at that test's location service. Clearing it makes this test build a fresh client on its own shadowed LocationManager. A short trailing comment saying so is enough. Only comments change, so behaviour and test outcomes stay the same and no new test is needed.